The music window tests don't compile. The `colour()` helper and the mode-tab test name the static-colour and dynamic-effect window classes in a mangled form that matches no real type. The casts must use the actual class names so the suite builds and these window-switching checks run again.

The `colour()` helper and the mode-tab test cast the result of `读取窗口` to types written as strings like u9759u6001u8c03u8272 and u52a8u6001u6548u679c. No class goes by those names, so the test class fails to compile. The window lookups already use the readable keys "静态调色" and "动态效果", and other classes in the test, such as MusicVoiceControl, are referenced by their real identifiers. The fix is to write the types the same way, as 静态调色 and 动态效果. Adding separate ASCII alias classes would be an extra indirection that the rest of the code doesn't use.

The receiver u5e94u7528u64cdu4f5c has the same odd form. I leave it alone for now because it may be a real identifier elsewhere, but I still need to check that it resolves. Once the file compiles, the existing assertions cover the behaviour: clicking `MODE标签` shows the dynamic window, `assertSame(dynamic, Host.shown())` holds, and clicking that window's `VOICE标签` returns to the music window.